Some screens lay out a row of items with a fixed gap between them and centred vertically, or put a fixed-height spacer above an element that should take only part of the available width. The shared Compose node helper class has nothing for these steps today, so those screens cannot compose correctly. I want small helpers for these cases in the same style as the existing ones, so that such layouts render with the right spacing, alignment and width.

Right now y_2 offers the layout-node plumbing: t/u/v set a node's measure policy and locals and hand back the compound-key-hash setter, w stores the hash and applies that setter, and layout emits a node with a policy and modifier around its content. What it lacks is the next level up: a Row measure policy with spacing between children, a way to set a node's modifier and get back the vertical alignment the row wants, and a spacer-then-fill step. Callers that need these, probably the newer screens such as the one that shows the sparkline, have no entry point to use.

I'll add three static methods that follow the existing convention of taking the composer explicitly and returning what the caller needs next. g builds the row policy by passing a spaced arrangement, new i(spacing), together with the given alignment and flags to Z_2.a. I keep the arrangement construction inside g so callers don't build it themselves. It is unclear whether i reads its argument as dp. I assume it does and still need to confirm that. h applies the modifier through d_2.T using the factory's setModifier and returns getCenterVertically from the alignments, since these rows centre their children. i emits a Spacer of the given height via e_2.d and returns d0_2.c(modifier, fraction), the fill-max-width modifier, leaving the caller to apply it.

I'll also extend the class comment to describe the three methods. A test should check three things. Row children are separated by exactly the spacing and are centred vertically. The spacer takes the requested height. The returned modifier fills only the given fraction of the width.